The click handlers in AnimationDemoActivity2 keep their views in locals named btn1 through btn11. The resource IDs behind them are unclear strings, so a reader has to read each whole handler to learn what a button does. Please give each of these locals a name that says what the button mainly does (moving, rotating, fading, opening a screen, database work), using the same naming style that the sibling activities use. Runtime behaviour must not change: the same views, listeners, animations, delays and visibility resets as today. The point is to make these long handlers easier to read and review.

Right now onCreate looks up eleven views with findViewById, using IDs such as R.id.ozfflsmwwdkbfahkr, and stores them in plain, non-final locals btn1 to btn11. Each one gets an anonymous View.OnClickListener. Inside, the handler animates the same captured local (translation, rotation, alpha or scale via animate()), opens SQLiteOpenHelper instances, starts intents, and in a few cases posts a Runnable through a Handler on the main looper that sets the view back to View.VISIBLE. The numbers tell a reader nothing, and the IDs are unclear, so the only way to know what a button is for is to read its whole body.

I'll name each local after the most prominent thing its handler does. btn1 starts with a translation, so it becomes moveButton. btn2 builds an Intent first, so openButton. btn3 rotates, so rotateButton. btn4 mostly does SQLiteOpenHelper work, so databaseButton. btn5 fades before any other animation, so fadeButton. Where a category repeats I add a numeric suffix in file order: rotateButton2, fadeButton2, databaseButton2, databaseButton3, fadeButton3 and fadeButton4. This is the same vocabulary the sibling activities use (moveButton, openButton, databaseButton, fadeButton and so on). Keeping one scheme across the project is better than inventing names per file or pulling the handlers out into named methods, which would be a bigger structural change than this readability pass needs.

The rename has to be complete inside each listener. Every animate() call on the captured view has to follow it: btn5, btn6, btn7, btn9 and btn10 each animate more than once. So do the nested Runnable bodies in the btn8 and btn9 handlers that call setVisibility. Those inner classes capture the local, which works today because each local is effectively final and is never reassigned. A plain rename keeps that true, so I don't need to add final. I'll leave the R.id references, the literal animation values, the durations and the postDelayed delays exactly as they are.

The one real hazard is a name collision. These locals all live in the same onCreate scope. I need to check that none of the new names is already declared elsewhere in that method, including listeners in parts of onCreate I'm not touching. The handlers also declare their own locals, like helper, helper1, intent, intent2, str and str1. None of those match the new names, but I'll still check the parts of onCreate I'm not touching.

The same convention is going into other activities, and some names repeat across files: fadeButton, databaseButton, databaseButton2 and openButton. That's fine because they are method-local. Still, it means the suffixes are local to each file and carry no meaning across files. Any other file in the project that still uses buttonN or btnN probably wants the same treatment, and I'll check those separately.

There is no behaviour to assert beyond what exists today. The key check is that the class compiles, which catches a missed reference inside an anonymous class. An instrumentation test that clicks each of these views, and checks that its visibility and the properties being animated change as before, would confirm the rename left everything intact. The delayed setVisibility(View.VISIBLE) callbacks deserve attention here, since they are the easiest spot to leave a stale name behind.